The Robolectric test helpers for MainActivity only support starting the app, settling the looper and tapping a view by id. The new story-list and navigation tests also need to press the back key, open a category by its row in the list, and read the story cards shown on the current stories screen. They should do this without each test repeating the plumbing.

The shared helper file already offers tap(id), which calls performClick on a view and then settle(). The new StoriesTest and NavigationTest go beyond tapping fixed ids. They need to open a category by position, look at the cards in the stories grid, and send a back press. Back has to go through dispatchKeyEvent with an ACTION_DOWN KEYCODE_BACK event. MainActivity probably handles back in onKeyDown, so calling onBackPressed directly would skip that handling, including the rate dialog at the root. pressBack and openCategory settle afterwards, the same way tap does.

For openCategory, the row may not be laid out yet. So I scroll the RecyclerView to the index and settle first. Only then do I look up findViewHolderForAdapterPosition and click its itemView. A missing holder should fail loudly, so I use !!. For storyCards, more than one StoriesFragment can be stacked when a category is reopened. I therefore take the last StoriesFragment in the fragment manager and read its GridView children, rather than calling findViewById on the activity, which could return a grid further down the stack. This only returns the children currently laid out, which is enough for the short lists the tests use.